The location presenters call their RxJava chains through short, meaningless names like r, p, N, W, w and u. Nobody can tell at a glance which call delays, which switches threads and which subscribes. That makes the loading, location-state and save-location flows hard to review and easy to break. These chains should read with the standard RxJava operator names, and their behaviour should stay exactly as it is now.

Right now LocationPresenter builds its streams from calls like observeLoading().r().p(LOADING_DELAY_MS, …, computation()).N(mainThread()).W { }, observeLocationState().W { }, and saveLocation(...).w(io()).u(onSuccess, onError). From the arguments and the comments, r is probably distinctUntilChanged, p is delay on the computation scheduler, N is observeOn, W and u are subscribe, and w is subscribeOn. I want to spell those out as the real RxJava operators. I don't want to add wrapper helpers, because the meaning should come from the library's own vocabulary. The sibling LocationSearchPresenter has the same problem: the d6.d subject type, the d6.b.n0().l0() factory, and the A/t/u/y/R/V calls. I'm renaming those in the same pass to Subject, PublishSubject.create().toSerialized(), doOnNext, doOnDispose, doOnComplete, doOnError, retry and subscribe.

The main risk is mapping a letter to the wrong operator. In the search chain, u is doOnComplete there, but in the save chain it is the two-argument subscribe. So I'm reading each call by its context and not doing a blind substitution. Tests should pin down a few things. Repeated loading values are collapsed. Progress changes only after the delay on the computation scheduler and then reach the main thread. An empty Success still goes to showEmpty. Save errors are still reported through ErrorReporter.